The remote-config holder is imported from several packages across the app (app.ui, app.config, lo, remoteconfig), and its accessors are named inconsistently. The sign-out screen should read the remote no-subscription copy through the single canonical holder, still falling back to the bundled string, so the project compiles against one definition.

SignOutFragment currently imports RemoteConfigHolder from app.ui. It reads remoteAPI?.appCopy?.noSubscriptionDescription and falls back to getString(R.string.manage_subscription_and_upgrade) when any link in that chain is null. Other screens are being pointed at config.RemoteConfigHolder, where the property is spelled remoteApi. So this fragment has to follow: switch the import to config.RemoteConfigHolder and rename the property access. The null-safe chain and the local fallback stay as they are, so remote copy still takes precedence. I am not adding a typealias or a forwarding object in app.ui. That would keep the duplicate alive, which is the thing we want gone.

Edge cases are unchanged: a null remoteApi, appCopy or description still yields the local string. I still need to confirm that config.RemoteConfigHolder exposes remoteApi with the same appCopy shape. I also need to remove or migrate every remaining reference to the old holders. A test should pin down both branches: remote text is shown when it is present, and the bundled string is shown when the remote value is null.